Almost every endpoint method in DELPPRProtoController ends the same way. It stores the service call's Response in a local named expandReponse, which is misspelled and left over from the expand endpoints, then returns it a blank line later. The same pattern shows up in a few sibling REST classes. Static analysis flags these as assign-then-return. The copied variable name also makes each endpoint look like it does more than forward a call. The cleanup should return the service result directly, with no change to authentication, session flags, licenses, or what any endpoint returns.

Each endpoint in this controller follows the same steps. It starts a LogContext named after the operation, calls authenticateAndOpenSession with a session flag and PPRRestServiceConstantsBase.all_licensesSet, and calls one method on proto202WebHookService or proto202Service. The Response from that call goes into a final local, expandReponse, and is returned on the next statement. Nothing reads that local in between: no logging, no status check, no closing of the session. The local is only a hop.

The name looks copied from the expand endpoints into all the rest. On getDMServerPreferences or createReferencesFromActions it is misleading, and the typo spreads with every new endpoint. The comments in this file already say the service builds the complete Response and it comes back unchanged. The code should read that way too.

One option is to rename the local to something neutral like response and keep it. That fixes the typo but leaves a variable that is assigned once and used once, and the analyzer warning stays. Returning the call expression directly is the smallest honest form. So I'll do that in every method: checkAndCreateScopeILLinks, both expandTillNonPhantomChild202 variants, getScopedMfgPIDs, getBaseLineStateValues, getMfgTypeBelonging, getRefIDFromPIDs, isLeafFromRefPIDs, getAggMfgItemWorkUnderStatuses, getEngMadeFrom, getDMServerPreferences, getChildInstPIDs, getRefAttributes, getEssentialRefAttributesByADK, computeActionsWithOpenness, createReferencesFromActions and createImplementingMfgItemsAndLinks. The authenticateAndOpenSession lines stay exactly as they are. That includes the true flag on the two create endpoints and on the expansion endpoints, and the false flag on the rest. The nearby comments stay too, since they describe the routing and the flags rather than the variable.

Evaluation order is the edge case to check. The service call still runs after authentication and still receives the same wsContext and requestObjList. Where a service method throws, it threw before the assignment anyway, so exception propagation is the same. None of these methods has a try/finally that relies on the local. I should confirm that in the full file before relying on it. Blank lines and stray whitespace around the old returns can go with them.

The same redundant-local pattern is in sibling classes, and it's worth cleaning up in the same pass. In ConnectionResource, the try block can return super.createResourceDetail directly while its catch clauses stay as they are. In DELPPRMfgItemService, res can take the result of replaceMultipleByAlternate directly. In DELPPRRestServiceBase, the split parent array can be passed inline to createOperationProcessImplement, keeping the argument order with childPID first, and mainResponse can be assigned straight from updateDataMaterializationLinkUsage. In CustomConnectionResource, attrVal can take getSelectData directly, and result2 can take wex.getResponse(). Each of these must keep the same values and the same order of calls.

Because this is a refactor, tests should pin down behavior rather than structure. For a few representative endpoints, a controller test with a mocked service should assert three things: the returned Response is the exact instance the mock produced, the mock was called once with the arguments passed in, and authenticateAndOpenSession got the expected session flag. The flag is false for the read endpoints and true for createReferencesFromActions and createImplementingMfgItemsAndLinks. A case where the mocked service throws WebApplicationException should show it still propagates unchanged. Compiling cleanly and a quiet analyzer run on these classes complete the check.